The static cache field in PayResultActivity and several sibling activities is named sStoryHashMap. That name is misleading: it holds order ids or urls, not stories, and it is not a HashMap. The field should get an accurate name, used consistently across these activities, so readers aren't confused.

In PayResultActivity, launchActivity stores the order id in a static SmallActivityCache<String>. It passes the returned Long key as an intent extra under KEY. Later it reads the id back with get(time), and it finishes the activity if mOrderId comes back null. The field is called sStoryHashMap. That name probably got copied across activities, because PayConfirmActivity, ServiceOrderDetailActivity, AdActivity, ProductOrderDetailActivity and ProductHomeActivity declare the same field with the same name. I'll rename it to sCache in every one of them so the name says what the thing is.

This is a pure rename. The put/get calls and the intent extras keep working the same way. The field is package-private static, so any other class in the package that refers to PayResultActivity.sStoryHashMap has to be updated too. I still need a search for that. The compiler will catch anything I miss. No new test is needed beyond confirming that launching the activity still finds the order id.